The StickerPackageActivity view binding looks up its views through a helper class `mi`, with methods `d` and `c`, in an `android.support.v7` package that sits oddly beside the androidx imports. Its names are unclear. The binding should use ButterKnife's own internal helpers, so it reads like the other bindings and is easy to maintain.

Right now the constructor binds `toolbar` with `mi.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, which finds the view and checks it against a class. It binds `loading` with `mi.c(source, R.id.loading, "field 'loading'")`, which finds it as a plain View with no class argument. Nobody can tell what `mi` does from its name. The `android.support.v7` package also clashes with the androidx `Toolbar` used here. The sibling binding classes have the same problem, whether they use `mi` or a `ViewFinder`/`ClickListener` pair.

The two calls map directly onto ButterKnife's helpers. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. I keep `loading` untyped, since the field is bound as a plain View. I keep the ids and the description strings exactly as they are, so any missing-view error still names the same field. The same swap is needed in every other `_ViewBinding` class, including replacing the click listener with `DebouncingOnClickListener`. Once no code imports `mi`, `ViewFinder` or `ClickListener`, those helpers can probably be deleted, but that still needs a check. A test should inflate the layout and check that both fields are bound and that `toolbar` is a `Toolbar`. It should also check that a missing id produces an error naming `field 'toolbar'` or `field 'loading'`.